The DLNA browse callback is hard to read and maintain. Its constructor parameters are called `str` and `activity2`, the list of wrapped items is a bare `arrayList`, and the failure message parameter is `str`. The 999-result limit is written as a parse of a string literal, and the toast duration is the magic number 1 backed by an explanatory comment. I want the class to read clearly, with the same behaviour, the same browse request and the same toast. This matches the cleanup being done across the other UPnP callback classes.

Today the constructor takes `(Service, String str, BrowseFlag, Activity activity2)`. It ignores the flag and calls the Browse super constructor with `str` as the container id, DIRECT_CHILDREN, filter "*", start 0, and a max count built as `Long.valueOf(Long.parseLong("999"))`. The sort is ascending by dc:title. In `received` it wraps each Item in a ContentItem and collects them into a raw `arrayList`. It logs the count and posts a toast to the UI thread with a literal duration of 1, and a comment explains that 1 means LENGTH_LONG. `failure` is empty, and its message parameter is named `str`.

None of that is broken, but the names hide meaning. I'll rename `str` to `containerId` and `activity2` to `activity`, since the field assignment `this.activity = activity` reads naturally. The list becomes `contentItems`, and the failure parameter becomes `defaultMsg`, matching the name used in BrowseContainersCallback. The count becomes the literal `999L`. That autoboxes to the same Long value, so the super call is unchanged. The toast uses `Toast.LENGTH_LONG`, which makes the old comment redundant, so I'll drop it. I'm keeping the raw `List` type and the unused `browseFlag` parameter as they are. Changing those would alter the public signature or go beyond a pure readability pass, and callers probably pass positional arguments anyway.

Behaviour must not change. A test should pin down that the browse still requests DIRECT_CHILDREN from 0 with a maximum of 999, filter "*", sorted ascending on dc:title. It should also check that `received` still shows a long toast with "DLNA received :" followed by the item count. The sibling callbacks get the same kind of renaming, and I'll check that nothing depended on the old parameter names.